Several view binding classes, among them the card opposition screen, dashboard configuration, checkbook ordering and the green donut card, call view lookup helpers through one-letter names like `Utils.e` and `Utils.b`. Nothing in the name says which call demands the view exist, which only casts, or what happens when a view is missing. That makes these classes hard to review and easy to get wrong when a layout changes. The calls should use descriptive helper names that state their intent, with binding behaviour staying exactly as it is today.

Between them, the binding constructors in these classes fill their fields through two helpers. `Utils.e(source, id, description, type)` takes the root view and an id, and is used for plain fields such as the toolbar, the view flippers and the validation text views. `Utils.b(view, id, description, type)` takes a view the caller has already fetched and only turns it into the field's type. The lookup itself happens either through `Utils.findRequiredView` (validation button, terminate button, finish text view, change-main-account button) or through a bare `source.findViewById` for the two optional assistance text views in the card opposition binding. The names `e` and `b` are unclear and say nothing about these roles. `findRequiredView` already sits beside them with a proper name, so the naming within these files is inconsistent.

The root need is readability. A reviewer has to know that `e` is the required, typed lookup and that `b` is a cast that must also accept null. The comments already in these files carry that meaning instead of the names. For example, the checkbooks binding explains that each lookup throws when the id is missing or the type is wrong. I want the call sites to say the same thing on their own: `findRequiredViewAsType` for the root-plus-id lookup and `castView` for casting a view already in hand. These names match the existing `findRequiredView` and the `DebouncingOnClickListener` conventions in the same classes.

I only rename at the call sites and keep every argument the same: the same source or view, the same `R.id`, the same description string and the same target class. A tempting alternative is to fold the optional-view path into a new "find optional and cast" helper, or to call `findRequiredViewAsType` for the buttons and drop the separate `findRequiredView` step. I avoid both. The buttons need the raw `View` kept in fields like `validationButtonView` and `terminateButtonView` so unbind can clear the listener. Changing the lookup shape here would also change which description appears in the error message. The description currently reads "field ... and method ...". A pure rename keeps the change mechanical and easy to verify.

The optional views are the edge case to watch. For `cardOppositionCallForeignAssistanceTextView` and `cardOppositionCallFranceAssistanceTextView`, the cast runs before the `if (view != null)` guard. `castView` must therefore return null for a null input rather than throw, or layouts without those views will start crashing. The required paths must still throw when the id is absent or has the wrong type, as the comments promise. The debounced listeners, the `...View` fields kept for unbind, and the order of the lookups all stay untouched.

The change covers more than this file. The dashboard configuration, checkbooks order and green donut card bindings get the same rename, and further bindings probably use `e` and `b` too. I need to search the whole project for remaining calls so that no class mixes both styles. I also need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures and the same semantics. If `e` and `b` stay available, they should probably point to the new names or be removed once nothing calls them.

For tests, I would bind the card opposition binding against a layout holding all views. Every field should be non-null, and clicks on the validation and finish buttons should reach `showValidation` and `oppositionCardValidationFinishOnClick`. A second layout without the two optional assistance views should bind cleanly, leave `callForeignTextView` and `callFranceTextView` null and attach no listeners. A layout missing a required id, or using the wrong view type for it, should throw at bind time with the field description in the message.